When enabling or changing the SED key using a key file, a key file is written to disk before the job runs. If the job then fails with a JobException, that file stays behind even though it was never applied to the device. The leftover file is misleading. It should be removed when the operation fails.

In the key dialog handler, byFile mode calls newSEDKeyFile(dev) and assigns its return value to pw. The same string is then passed to enableSEDKey or modifySEDKey, and on success it is substituted into the "keyFileSaved" message, so it is probably the path of the freshly written file. If SEDJobs throws a JobException, the code only shows the error message, and the new file is left orphaned. A later attempt could confuse the user or pick up that stale file.

My fix is to keep the returned value in a separate local variable, keyFile, that is set only in byFile mode. In the JobException branch I delete new File(keyFile) when it is non-null. Password mode never creates a file, so it is untouched. The old key file typed into the text field is a different path and must not be deleted. I am leaving the generic Exception branch alone for now. A test should check that a failing job removes the generated file and that a successful one keeps it.